The Tune test only checks that the user id ends with "_" plus the BFGUDID. It says nothing about the part before the underscore, so a wrong or missing Rave id would still pass. The test should pin the full user id as the Rave id, an underscore, then the UDID.

Right now tuneGetsTheDeviceThePurchasesTheEventsAndHandsOnTheDeepLink asserts at the very top that tune.getUserId() ends with "_" and the BFGUDID setting. A suffix check like that accepts any prefix, including an empty one or a stale id. The user id is meant to be raveId_udid, so I want an exact equality against bfgRaveInternal.sharedInstance().raveId() joined to the UDID with "_".

I am moving the check later rather than tightening it where it sits. At the start of the test the Rave id is probably not settled yet. Once the purchase and custom event assertions have run, the session has had time to resolve, so an exact comparison is fair. I will put it after the custom event item checks and before the deep link listener is set up. I will keep a short comment saying Tune knows the player as raveId_udid.

One open point: if raveId() can still be null at that stage, the test would compare against "null_…". I should confirm that the Rave login has finished by then, and if it has not, wait for it before asserting.